QuickAskUI no longer builds against the current quick-ask helper and its injected provider type, so the quick-ask panel cannot ship. It should compile again and behave as before: show the card for the current question, clear old entries when the question changes, and ignore stale cards.

QuickAskUI still calls setQuestionCard on quickAskHelper when a card arrives for currentQuestionId, and reset when the question changes. The helper probably now exposes showEntryFor and dismissAll instead, so I should confirm their signatures take the same question id and nullable QuestionCard before switching the calls. The import of unnamed.kah probably no longer resolves. The type used under that name behaves like an injection provider, so I alias javax.inject.Provider as kah. That leaves every use of kah in the class untouched, which is less work and less risk than renaming each one. I still need to check that those uses only call get().

The behaviour should not change. The id check in questionCardObservable still drops cards for older questions. Everything is dismissed before a new load begins, and the questionId > 0 guard stays as it is. A test should pin down three things: a late card for a previous id is ignored, a matching card is shown, and switching questions clears what was shown before.